Two problems in the radio screen. First, track titles that carry "(audio oficial)" or "[Audio Oficial]" written without the accent keep that label, while the accented form and both spellings of "vídeo oficial" are removed. The label should go in either spelling, in the screen's own title cleanup and in its list of earlier tracks. Second, sending feedback reports success even when saving it fails. The success callback should fire only when the feedback has really been stored.

The title cleanup in `RadioViewModel` uses the pattern `á?udio` to match "áudio". The optional `á` does not cover a plain `a`. After the bracket it either consumes `á` or nothing, and then needs "udio". So "(audio oficial)" never matches. The video pattern already uses `v[íi]deo`, so I'll give the audio one the same `[áa]udio` class. That fixes the unaccented case and keeps both patterns consistent. The same expression appears twice in this file, in the current-title cleanup and in the loop that cleans each track's title. The service that builds the session metadata has its own copy, which needs the same fix, or the notification and the screen would disagree.

For feedback, `onSuccess()` currently runs after the try/catch, so it runs even when the insert throws and the error is only logged. I'll move it inside the try, straight after the insert. A failed save then leaves the callback uncalled and only logs the error. One consequence is that an exception thrown by `onSuccess` itself would now be caught and logged as a database error. That seems acceptable, but it is worth knowing.

Tests should check two things. A title like "Song (Audio Oficial)" must come back as "Song", and the accented forms must still be stripped. A feedback save against a DAO that throws must not invoke `onSuccess`.